The weight screen's BMI status badge is wrong at the band boundaries. Readings such as 23.95, 27.95 or 31.95 fall between the bands, so the badge keeps whatever label, colour and background it had from the previous reading. A missing BMI, which arrives as 0, is shown as "体重过低" (underweight), as if it were a real measurement. Every positive BMI should land in exactly one band, with each band running from its lower bound up to, but not including, the next one. A missing BMI should show the app's usual empty-value placeholder instead of a health judgement.

In `WeightWifiFragment` the BMI comes from `NumberUtil.strToFloat(user.getBmi())`. A chain of if/else-if branches then sets the text, text colour and background of `tvWeightState`. The closed upper bounds (`<= 23.9`, `<= 27.9`, `<= 31.9`) paired with lower bounds of 24, 28 and 32 leave gaps for any float between them. Because nothing runs in a gap, the view keeps its previous state. The first band starts at `bmi >= 0`, so the 0 used for a missing value is labelled underweight.

I'm switching each band to half-open intervals: `< 24`, `< 28`, `< 32`, with the next band starting at `>=` that same number. That way the bands meet exactly, and rounding the float or widening the ".9" constants isn't needed. The first band becomes `bmi > 0`. A new `bmi == 0` branch after the existing chain then sets the text to `R.string.empty_value`, which probably already exists for other missing-value fields, but I should check. That branch only sets the text. The colour and background stay as the previous reading left them, so I should check whether the placeholder looks right on the previous styling. The comment above the chain needs rewording to match. Negative values still match no branch and keep the previous state, as before.

Tests should pin these cases. 18.5 and 24 each fall in the higher band. Values like 23.95, 27.95 and 31.95 now land in the normal, mild and severe bands, which are the lower of each pair. A small positive value is underweight. 0 shows the placeholder text rather than "体重过低". A value at or above 32 still gets "极度肥胖" through the existing last band, whose condition I should confirm still meets the new `< 32` bound with no gap.